The navigation mapping in the product-listing data layer no longer lines up with the models around it. The repository expects a function that turns a navigation response into a navigation domain object. The response and domain field names have been renamed, so the mapper must match them. Otherwise the listing data layer will not compile.

Today NavigationResponse.toNavigation() builds a NavigationResult. It reads treeList, searchCategoryList and breadcrumb from the response and fills tree, searchCategories, breadcrumb, isRedirect and pageBehaviour. The repository now imports toNavigationResult and returns NavigationDO from getListingPage. It also reads the result's listing and products. So the mapper's name, its return type and its field names all disagree with what calls it. I'll rename the function to toNavigationResult and have it return NavigationDO. I'll read navigationTrees, searchCategories and breadcrumbs from the response and fill navigationTrees, searchCategories, breadcrumbs, redirected and pageBehaviourBrandLogo.

I'm not adding an adapter that keeps the old names, because two parallel names would only drift apart again. The fallbacks stay as they are. Null lists become empty lists, a missing responseInfo means redirected is false, and the brand-logo behaviour is still picked with firstOrNull by type. I still need to check that the response DTO really has the renamed properties, and to find any other callers of toNavigation. A mapping test should check each renamed field, plus the defaults for null lists and a missing redirect flag.